The error cover resets its retry counter when the -99031 event carries `int_data` 3, and 3 is a bare number. It should be checked against the player library's named "started" state. That makes the condition readable and keeps it in line with the other covers and players that test the same state.

In `Topic1ErrorCover.onPlayerEvent`, the -99031 case reads `int_data` from the bundle. When that value equals the literal 3, it sets `errorNum` back to 0. The number means "playback has started": the error count clears once the player is running again. The literal hides that meaning, and it silently depends on the library's numbering.

I'll compare against `IPlayer.STATE_STARTED` from playerbase, which needs its import. I won't add a local constant, because the same cleanup is going through `Topic4ErrorCover`, the controller covers, `VideoFrontCover` and the player helpers. They should all point at the one library definition. This only holds if `STATE_STARTED` is really 3; I still need to check the library source. Any behaviour test should fix that a started-state event sets `errorNum` to 0 and any other state leaves it alone.